Several real-estate job tests in the app's UI suite fail or pass by accident. Search results now include banner slots between the ads, so checking "the first row's price" can land on a banner. The results also lead with promoted ads when sorted by publish date. The menu-navigation helper can tap matching words on the screen behind the menu, for example Profile's My info tab. Typing into the ad form's area field leaves the screen scrolling just before "Publish" is looked for. The tests should check real ad order and tap the intended targets reliably.

Right now `rowText` scrolls the RecyclerView to an adapter position, settles, and reads the view with the given id from whatever sits at that position. Once banner slots sit between ad rows, adapter position and ad row no longer match. Position 0 may be a banner with no price text view at all. I want `rowText` to count only ad rows. It should walk adapter positions in order, scrolling to each and settling so the row gets laid out, and skip any view that is null or lacks the requested id. When the seen count reaches the requested row, it returns that row's text. If the list runs out first, it should throw an AssertionError naming the missing row, not return null or a wrong row.

The sort test's expectations also have to move. Under the default publish-date order the promoted villa leads, so the first row is 9,500,000, not 60,000. "Most viewed" no longer gives a distinct order to check, so I'll switch to "Price", which should put 60,000 first. That still proves the Sort popup reorders the list.

The menu helper calls `app.tapText`, which searches the whole screen. Profile's My info tab shows the same words as a menu entry, so it can hit the wrong view. I'll use `tapIn(list, rows[i])` to confine the tap to the menu list. The open-group check already uses `AppDriver.find(list, ...)`, so this matches it. In the ad-form test, typing into the area field makes the field scroll its cursor into view while it draws. An `app.settle()` before `shown(screen, "Publish")` lets that finish before the test scrolls on.